The deserializer for the timeline header's featured-about-profiles connection is hard to read and out of step with its sibling timeline-header deserializers. It builds its collections through helpers with unclear names, Maps.b() and Sets.a(), and it writes the model types in a form that no longer matches how the sibling deserializers refer to them. I want it to read plainly and to use the same conventions as its siblings, so all of them build together. Its behaviour must stay the same: it still reads "nodes" as TimelineHeaderFacepileFieldsModel entries.

Right now the static block fills a map from Maps.b() with one entry. The JSON key "nodes" is bound by reflection, through getDeclaredField, to the connection model's "nodes" field, with TimelineHeaderFacepileFieldsModel given as the element type. Any reflection failure is rethrown unchecked. getJsonFields starts from a Sets.a() set, adds the map's keys, and merges the superclass set only when it is non-null. The constructor calls init with the connection model class. The names b and a say nothing about what they return, so a reader has to look them up. Each model is also written as a dotted nested type, FetchTimelineHeaderGraphQLModels.X. The sibling deserializers are switching to FetchTimelineHeaderGraphQLModels$X, which probably matches how those model types are declared.

I'll swap in Maps.newHashMap() and Sets.newHashSet(). The code calls put and addAll on the results, so they must stay mutable, plain hash collections. An immutable builder would fail as soon as something is added. I'll rewrite all three model references in the file: the class used for getDeclaredField, the element type, and the class passed to init. If I leave any one in the old form, the file will probably not compile.

The element type has to stay the facepile model, because the featured-friends deserializer shares that same type and the two should change together. The same renaming applies across the other timeline-header deserializers, including the facepile, cover-photo and friend-counts ones. The rest still need a look. A test should load the class without error and check that jsonFieldMap holds "nodes" with the facepile element type. It should also check that getJsonFields returns "nodes" and that constructing the deserializer succeeds.